In AdSdkHelper, the public entry point that loads ads for a given ShowType is named requestPermissions. The name has nothing to do with permissions, so callers misread what it does. It should get a name that says it loads ads, with matching documentation.

Today requestPermissions(activity, type) takes adConfig, returns at once if initSdk has not run yet, and otherwise loads ads. A null type loads every kind in this order: reward, interstitial, native, banner. Nothing in it touches Android runtime permissions. The name probably came from an earlier purpose or a copy-paste, and it invites confusion with the Activity permission APIs. I rename it to loadAds and keep the signature and @JvmStatic as they are, so Java callers only change the name. The class KDoc and the adConfig comment both name this method, so both need updating. I'm not keeping a deprecated alias because there is no sign of outside consumers. That is an inference, though, and I still need to check.

Every call site in the project, Kotlin and Java, has to switch to loadAds, or the build breaks. The behaviour must stay the same, and a test should confirm it. Before initSdk, loadAds should load nothing. After init, a null type should still load all four kinds in the same order.